Turning off file or console logging on the logger leaves work undone. After file logging is stopped, the file appender stays registered in the log4j configuration. After console logging is stopped, only one logger loses the console appender, so the other can keep writing to the console. Stopping either kind of logging should fully detach the appender from every logger that uses it.

In stopLogToFile the code takes the LoggerContext, looks up the LoggerConfig for getLogger(logLevel), removes the appender named fileName from it, and calls updateLoggers. That detaches the reference but leaves the appender registered in the Configuration itself. So the appender object probably stays alive and keeps its file handle, and a later start with the same file name may run into the old one. I'll also remove it from the configuration by name. Configuration has no removeAppender, so I have to cast to AbstractConfiguration, which does. The cast sits inside the existing try, so if the configuration is some other type, the ClassCastException is caught and reported by logSystemToConsole like any other failure.

For stopping console output, the present code removes CONSOLE_LOG only from the config of getLogger(logLevel). That is a single logger, but both systemLogger and auditLogger can carry the console appender. I'll remove CONSOLE_LOG from each of their LoggerConfigs, guarding each against null since either may not be set up. Then consoleAppender is nulled as before. A test should start console logging, stop it, and check that neither the system nor the audit logger config still lists CONSOLE_LOG. It should also stop file logging and check that the configuration's appender map no longer contains fileName.